Assertion helpers across the codebase go by several names (RuntimeChecks, DebugChecks, Preconditions). They all do the same job, which makes code harder to read and maintain. All call sites, SocketConnection included, should use one consistent assertion helper name.

SocketConnection imports unnamed.RuntimeChecks, and both constructors guard with `assert RuntimeChecks.check(sock != null)`. That check only runs after `sock.getOutputStream()` and `sock.getInputStream()` have already been called in the super call. Other classes do the same thing through DebugChecks or Preconditions. The project is settling on a single name, unnamed.Assertions. I'm keeping each call site's existing shape, `assert X.check(cond)`, and changing only the class name. That means behaviour stays identical, including the check running only when JVM assertions are on.

Elsewhere, ScriptBlock, SerialType, CannotReadAbstractObjectException and ExpressionNode are moving over in the same way. Whether the old helper classes still exist or get removed needs a look, and a project-wide search should confirm that no references remain. A build plus the existing tests run with `-ea` is enough to show that nothing changed functionally.